The rating-notification and asset-copy code in WallpaperConfig has small readability blemishes that slow down anyone reading it. The result of getDimensionPixelSize is cast to int even though it already is an int. A local `manager` only repeats `notificationManager`. A buffer name is misspelled as `bufer`. These should be tidied so the code reads plainly, with no change in behaviour. Meanwhile, the test class comments still carry "Job N" numbering that means nothing to a reader and should go.

When the large icon is non-null and the SDK is below 27, the notification-building code reads the maximum large-icon width and height with `resources.getDimensionPixelSize(...)` and wraps each call in an `(int)` cast. That method already returns an int, so the cast is noise. Further down, `NotificationManager manager = notificationManager;` copies a reference only so that `manager.notify(1978, not)` can be called later. Nothing else appears to need a second name. In the asset-copy loop, which reads each `"dataBase" + i` asset into a `FileOutputStream`, the 1024-byte array is called `bufer`.

I keep this purely cosmetic. I drop both casts, call `notificationManager.notify(1978, not)` directly, and rename `bufer` to `buffer` at its declaration, the `fin.read` call and the `fout.write` call. I considered also reworking the copy loop, for example with try-with-resources around `fin`. That would change how streams close on errors and would widen a rename into a behaviour change, so I leave the loop as it is. Before deleting `manager`, I still need to check that no other part of the method between the declaration and the notify call refers to it. If one does, the build will fail.

Separately, the Robolectric test classes (settings screen, rating notification, billing, unlock screen, live wallpaper) open with "Job N:", "Jobs N and M:" or "Jobs N to M:" in their doc comments. I strip those prefixes and keep the descriptions. No test logic changes. The existing rating-notification test, which probably checks that a notification is posted under id 1978 and opens the rate prompt, should pass as before.